The side list and navigation actions reach their panels through controller getters whose names contradict what they return: getJournalModel gives the home menu, and getBankModel gives the reports panel. The names should describe the actual screens so callers read correctly, and a leftover pair of duplicate getters should be dropped.

TableContentProvider builds the side list row by row from SessionController getters. Those getters have misleading names. getJournalModel returns a HomeMenu, getCustomerView an InvoiceActions for sales invoices, getInvoiceModel an AccountsMenu, getReportView a TransactionListView, getDocumentView a VatReturnsPage, and getBankModel a ReportsPanel. The same holds for the backing fields on the open file. SessionController also carries getHomeMenu and getDocumentView as thin aliases. The result is two names for one panel. I will rename each getter and field after the screen it returns and delete the aliases, instead of adding more aliases on top, so only one name remains.

The row order in the side list must not change. Only the getter called for each row other than the two ledger rows changes, and each keeps its position. Every view getter still returns null when no file is open, while getFinancialYearEditor and getNumberFormats still throw IllegalStateException. Every caller needs updating, and there are probably more than the navigation actions I know about. These include the NewInvoice and NewQuote context actions, which now go through getTransactionsView. A test should check that the provider returns the same panels in the same order, and nulls when no file is open.